Our data binding classes each lean on a different set of home-grown helpers for text, check boxes, colours and click callbacks. These helpers sit in different packages, and the click callback method has a different name in almost every class. The agent details form, the seat selection step, the boarding pass detail and the corporate address form should all use the standard data binding adapters, plus one shared click-handler contract with a single method name. That way every screen gets the same text, check box and listener behaviour, and the overlapping wrappers can stop drifting apart.

Right now `AgentDetailsBindingImpl` goes through `TextBindingAdapter` for everything on an `EditText`: `getText` inside each inverse listener, and `setText`, `setTextWatcher` and `setMaxLength` in `executeBindings`. It uses `CheckBoxBindingAdapter.setChecked` and `setCheckedListener` for the two check boxes and `ColorBindingAdapter.convertColorToDrawable` for the divider. It implements `ClickListener.ClickHandler` through a method called `_internalCallbackOnClick`. The neighbouring bindings repeat the pattern with their own variations. One imports `app.adapters.TextBindingAdapter` and `app.callback.OnClickListener.Listener`. Another uses `onClickCallback` as its handler name. One loads a drawable through `DrawableLoader`.

The underlying problem is duplication. There are parallel wrapper classes in `adapters` and `app.adapters`, and in `callbacks` and `app.callback`, and the callback method names disagree. A binding only works if its handler method matches what the shared `callbacks.ClickListener` calls. Each class currently matches a different contract, so I cannot tell from one class what the others rely on. I want every binding to implement `callbacks.ClickListener.ClickHandler` with the same handler name. I probably need to check that the interface itself declares that name.

I am not fixing the wrappers in place. I am pointing each call at its `androidx.databinding.adapters` counterpart:
- `getText` becomes `TextViewBindingAdapter.getTextString`.
- `setText`, `setTextWatcher` and `setMaxLength` keep their names on `TextViewBindingAdapter`.
- `setChecked` moves to `CompoundButtonBindingAdapter`.
- `setCheckedListener` becomes `CompoundButtonBindingAdapter.setListeners`, with the same `null` listener plus inverse listener arguments.
- The colour conversion moves to `Converters`.

Keeping our own copies would leave two implementations of the same behaviour. I am writing these names fully qualified rather than importing them, so the similarly named local helpers cannot be picked up by accident during the move.

There are some edge cases. The comment above the `0x104` block says that pushing text can fire the watchers, which then write the same value back into `agencyData`. I need to confirm that the standard `setText` handles an unchanged value at least as well as the old one, so that this does not turn into a loop. That block also calls `ViewBindingAdapter.setClickListener` with the enabled flag, and the error block calls `ViewBindingAdapter.setBackground`. The `ViewBindingAdapter` import is going away, so those references still need a look to make sure they resolve to a class with the same signatures. The dirty-flag masks `0x104`, `0x100`, `0x103`, `0x181`, `0x141` and `0x121` stay as they are. Listeners and the mobile-number hint should still be installed only on the full invalidate.

Several other places need the same changes. The seven `mCallback` fields in the constructor now use `callbacks.ClickListener` fully qualified. The comment that names the old text adapter is updated. The same conversion runs through `SeatSelectionBinding8`, `BoardingPassDetailBinding` and `CorporateAddressBinding`. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable` for the status row's end icon. The other bindings in the project probably need the same treatment before the old wrapper classes can go.

A test should pin down the following behaviour:
- Binding an `AgencyDataClass` fills every field, including the crossed mappings, such as `cityInput` showing the agent name.
- Typing into each field writes the value back to the matching model property.
- Toggling either check box updates `sameAsPreviousFill` or `termAndCondition`.
- Each of the seven callbacks reaches the handler with the right `sourceId`.
- `noteInput` and `extraInput` take clicks only while `hasAgentState` or `hasAgentCountry` holds.
- The max length from the view model lands on the address, zip and contact fields.